In the player sprite class, two spots that build the player's physics body and upper-body fixture use throwaway local names: `bodyTemp` when the body is first created, and the single letters `s` and `d` when the fixture is rebuilt. This makes the collision setup harder to read and review than it should be. The wanted result is that these locals have descriptive names that say what they hold. Behaviour must stay exactly the same: same category and mask bits, friction, restitution, sensor flag, user data and shape disposal.

When the player body is created, the method builds a dynamic Body from `upperBodyVectors` and `fixtureDef`, stores its first fixture in `bodyFixture`, and returns it through a local called `bodyTemp`. The name is misleading: the object is not temporary, it is the body the method hands back. Further down, the fixture rebuild makes a PolygonShape `s` and a FixtureDef `d`. It fills in the filter bits from `collisionCategory` and `collisionMask`, sets isSensor false, friction 1 and restitution 0, creates the fixture on `body`, tags it "playerBody" and then disposes the shape. With one-letter names, the filter and material settings are easy to misread.

I'll rename `bodyTemp` to `playerBody` and `s`/`d` to `shape`/`fixtureDef`. A `fixtureDef` already exists in the body-creation method, but that is a different method, so the new local in the rebuild method doesn't clash with it. I need to check that the rebuild method has no parameter or field access named `fixtureDef` or `shape` that the new locals would shadow. Pulling the shared fixture setup into a helper is tempting. But the two paths build their definitions differently, and this task is only about readability, so I'll rename in place and leave the structure alone.

Nothing outside these methods refers to the locals, so nothing else needs to change. Every statement keeps its order, including `shape.dispose()` running after `createFixture`. Behaviour should be identical. An existing test, if there is one, that checks the rebuilt fixture's filter bits, friction, restitution and "playerBody" user data should still pass unchanged.